The item-detail tests repeat the same steps to reach a detail screen. Each one opens the repair-order list, finds the row by the item's name, taps the control just before the name, follows the intent and opens the screen. The out-repair test does all of this inline, and some tests also dig the data binding out of the content view by hand. Any change to how list rows open a detail screen then has to be made in several places. The tests should share one path to a detail screen, whatever kind of item it is, and keep their current checks.

Today `detailOf(PartInfo, Class)` sets the part's new-add flag to "1" and saves it through `PartManager`. It then opens `RepairOrderListActivity`, finds the part's name with `shows`, and taps the child just before that name in its parent row. It takes the next intent from the list and opens the detail activity of the given type. The out-repair test saves its `OutRepairInfo` through `OutRepairManager` and then copies that navigation line for line, using the text "前保险杠修复". It asserts the intent targets `OutRepairDetailActivity`, opens the screen and gets the binding with `DataBindingUtil.getBinding` on the first child of `android.R.id.content`. The material test does the same binding lookup by hand after opening `MaterialDetailActivity` inline.

The out-repair test cannot reuse the current helper because the helper's first step is specific to parts: it saves a `PartInfo`. The navigation itself only needs the name shown in the list and the expected screen type. So I'll split the helper. The part version keeps its save step and then hands the part's `getSupPartName()` to a new overload. That overload takes a plain item name and does the list-to-detail navigation. The out-repair test calls the overload directly after its own save. I considered passing a save callback into one helper, but each test already does its own saving. A name-based overload is smaller and reads more plainly.

For the bindings I'll use the `views(detail)` helper in both places instead of the inline `getBinding` call. I still need to confirm it resolves the generic binding types `EvalBdsActivityMaterialObjectionBinding` and `EvalBdsActivityOutRepairDetailLayoutBinding` correctly. The material test still opens its detail screen inline after the row tap, so only its binding lookup changes. The inline out-repair code asserted the intent's class name before opening. I need to check that the shared navigation checks the intent's component against `type` the same way, or the out-repair test loses that check.

Edge cases stay as they were. The name must be unique in the list, or `shows` may find the wrong row. The tapped control must still sit directly before the name in its row. The tests should behave exactly as before. The out-repair test must still reach `OutRepairDetailActivity`, set the low-carbon count to "2", save, and read the changed item from `EvalItemSession`. The part-based tests still go through the saving overload.